The two-factor verification step of sign-up misbehaves in several ways. If the server cannot be reached while a code is being checked, the email and phone paths keep resubmitting the same code, so the spinner never goes away and the user is stuck. A correctly formatted phone number leaves the action button disabled. The China phone input filter follows whichever country was selected before instead of China. The email dialog's confirm button stays enabled after the address becomes invalid. A network failure should end the wait and let the code be entered again, and each control should reflect the current input.

Today, `onEmailValidationError` and `onPhoneValidationFailed` treat an `IOException` by calling `validateEmail(pin)` or `validatePhone(pin)` again with the same pin. If the server is down, this loops for as long as the failure lasts. `progress` stays visible and the user cannot do anything. Other errors already hide `progress` and run `showInvalidPinAnimation()`. For network errors I want the wait to end and `pinView.clearText()` to run, so the code can be typed again once the connection is back. I am choosing not to add a bounded retry. The existing code gives no limit or backoff to build on, and clearing the pin hands control back to the user. On the email path I keep the same `AugustUtils.isFragmentDetached(this)` guard that the other branch uses before touching views.

The phone watcher has a re-entrancy trap. `phoneEntry.setText(text)` fires the watcher again synchronously. The inner pass finds the text already formatted and calls `actionButton.setEnabled(false)`. The outer pass only works because it enables the button after `setText`. That is fragile, and it also means a number typed or pasted already in national format never enables the button. The "already correct" branch should enable the button too. Then the order no longer matters, and the comment should say so.

In the country picker handler, the test compares `this.countryCode` with `country.getCode()`. That applies the China input filter whenever the user re-picks the current country, whatever it is. The filter from `AugustUtils.getChinaPhoneInputFilter()` is meant for China, so the check should compare against "CN". In the email dialog watcher, `positiveButton` is enabled on a match but never disabled again, so editing a valid address into an invalid one leaves it clickable. An else branch that disables it fixes this.

For tests, the most important behaviour is the network case. A sign-up test can reach the two-factor pin screen, close the test server, and enter the correct email code. It should then wait until `signup_twofactor_progress` is `GONE` and the pin field is empty, which pins down that there is no silent resubmission. The same scenario for the phone code, the button state for a preformatted number, and the dialog button flipping back to disabled would be worth covering as well.